The notification banner's show-and-hide flow is hard to read and maintain. Touch handling, the big-icon click, the delayed enter animation and the cleanup after the exit animation all go through shared helper objects with unclear names and numeric "kind" arguments, so nobody can tell from the banner itself what happens. The banner should behave as it does now: swipe gestures with long-press turned off, a big-icon click that reaches the caller's callback, an enter animation shortly after the view attaches, auto-hide after the configured duration, and removal once the exit animation ends. The code should state this plainly so it can be changed safely.

Right now the banner builds its gesture detector from `h2.c_2`. It then reaches into that detector's `q` field, casts it to `g.q_2` and calls `t()`, and I can't tell from the names what that call does. The root's touch listener comes from `com.google.android.material.search.c_2(this, 4)`, a class in an unrelated package that is picked by an index. The big-icon click uses `BackClickListener(this, 19)`. The enter step checks `l0_2.b(root)`: if it is true, it posts a `ToastRunnable(this, root, 10)` after 500 ms, and otherwise it adds a `c0_2` attach-state listener. The exit animation's listener is a `PrefsHolder(1, this, view)`. None of these names says what it does. Most are multi-purpose objects that switch on an integer, so any change to the banner means tracing through other files.

I want the banner to say what it does directly. `GestureDetectorCompat` with `setIsLongpressEnabled(false)` makes it explicit that long-press is off. The touch listener becomes a lambda that forwards the event to the detector and returns its result. The big-icon click invokes `callBack.onClickBigIcon` with the banner. That listener is still set only in the branch where a big icon is present, and that branch still returns `View.VISIBLE`.

For the enter step, `doOnAttach` covers both old branches in one call. If the view is already attached it runs at once, and otherwise it runs on the first attach. At that point `root` has not yet been added to `rootView`, so it will usually take the listener path. Inside, I post `UiCallbacks.resetTextState(this)` after the same 500 ms. I also set a flag in `show()` to mark that the enter is pending. A new public method makes the banner visible, starts `createEnterAnimation` with the view's width and height, marks it shown, and schedules `HideRunnable(this, 0)` after `settings.duration`. I still need to check that `resetTextState` really calls that method and clears the flag. I also need to confirm which `HideRunnable` kind hides and which one removes. For the exit, a small inner `Animation.AnimationListener` clears `shown` on end and posts `HideRunnable(this, 1)` to `vb.root`. The old holder was handed the local `view`, so I should confirm that `view` is `vb.root` in the hide path.

This needs changes outside the file too. `AnimationFactory` loses its `internal` modifier, probably so the animation helpers can be reached from where the enter and exit are now wired. `UiCallbacks.hideDialog` moves from `dismissDialog(false, false)` to plain `dismiss()`, and its callers should be checked. The old imports (`c0_2`, `l0_2`, `BackClickListener`, `ToastRunnable`) go away, and the `androidx.core.view` imports and `app.ui.UiCallbacks` come in.

Tests should pin down several behaviors. The root stays `INVISIBLE` until 500 ms after attach and then becomes visible with the enter animation running. The auto-hide fires after `settings.duration`. `shown` is true after the enter and false once the exit animation ends, and the view is removed afterwards. Long-press is not detected, while flings still reach `BannerGestureListener`. Clicking the big icon invokes `onClickBigIcon` with the banner, and nothing is wired when there is no big icon. Calling `show()` on a view that is already attached still schedules the enter.